FilterManager does not compile: it refers to the cache-file provider nested inside MultiListDataManager by a name that Java source cannot resolve. The filter manager should build and keep supplying the per-type cache file for custom filters.

FilterManager declares a static cacheFileProvider whose type, and the anonymous class built for it, are written as MultiListDataManager$CacheFileProvider. It also imports that same name. A member type has to be named in source as Outer.Inner. The $-joined form does not name any type the compiler can find, so the import and the field both fail. The fix is to refer to it as MultiListDataManager.CacheFileProvider. The outer class is already imported, which covers the qualified reference.

That leaves the import line as a second import of MultiListDataManager. Java accepts a repeated identical single-type import, so this is harmless, but it is redundant and I could drop it. CustomFilterType is still imported from custom_filter.beans, while a CustomFilterType enum now also exists in filter.beans, so that import needs a look. A test should check that the class compiles and that getCacheFile returns a file named "custom_filter_" plus the key's id, for example "custom_filter_3" for id 3.